The shared common-dialog slot used by showRedContentDialog, showSpannableContentDialog and showFragmentCommonDialog keeps pointing at a dialog after it goes away by any route other than the six button handlers. This covers back press, an outside tap, or lifecycle dismissal. The stale reference keeps the Activity alive and can confuse the next call to these helpers. Whenever the held dialog is dismissed, for whatever reason, the slot should go back to empty. Then the slot reflects reality and nothing lingers past the dialog's life.

Today commonDialog is a file-level var, annotated with StaticFieldLeak suppression, holding a MaterialDialog built on an Activity. Its doc comment says only the six red/spannable/fragment click handlers reset it to null. Each builder also calls dismissOnLifecycle, so the dialog can be dismissed without any handler running. Back press or a cancel-on-outside-touch can do the same. In those cases the slot still references a dismissed dialog, and through it the Activity. That is the leak the suppression glosses over, and whatever logic checks commonDialog on the next show probably sees a stale value.

The fix belongs at the dismissal event itself. I'll chain MaterialDialog's onDismiss callback onto each of the three builders, next to dismissOnLifecycle, and clear the slot there. Adding nulling to more exit paths would keep missing cases. The guard matters: because the slot is shared, a new dialog may already be stored in commonDialog when an older one's dismiss callback fires. So I only clear it when commonDialog === it, using identity rather than equality. The existing click handlers can keep setting null; doing it twice is harmless.

The file needs the onDismiss import. The doc comment should say that any dismissal of the held dialog also resets the slot. A test should cover three things. After back-press or lifecycle dismissal, commonDialog is null. Showing a second dialog while the first's dismissal is still pending leaves the second one in the slot. Button handlers still leave it null.